On the live list screen, scrolling to load more does not respect the live type and live status filters, so later pages can mix in rows that do not match what the user picked. Network failures, empty replies and server "error" replies leave the pull-to-refresh or load-more spinner running, and a failed load-more seems to skip a page on the next try. The screen can also crash when the server returns no list, or when the classify or status popup opens before its options have arrived. Paging should stay consistent with the filters and recover cleanly from failures.

Right now `loadComment` builds its request from the page number, the subject, and the hot tag, search text and teacher filters. It sends the live type under the key "course_type" and the status under "order_type". Those names look like they belong to the course list, not the live list. The comment next to the extra filters says later pages should match the first one. The first page comes from `RequestNetwork`, which probably uses "live_type" and "live_status" for the same values; I still need to confirm that in its parameter block. If it does, the server ignores these two filters from page two onward, and appended rows drift away from the user's choice. I'll rename the keys to "live_type" and "live_status" and keep the values the same (`live_type`, `status_type`).

Next is the failure handling in `loadComment`. `onFail` only calls `NetUtil.isNetworkAvalible`, the "error" branch only shows a toast, and a null `o` gets cast and then dereferenced on `mLiveInfo.msg`. So the footer only stops on an "ok" reply. The page counter also looks like it is advanced before `loadComment` runs, since the method takes the page as an argument and the field `page` exists. If so, a failed attempt leaves it one ahead, and the next scroll asks for the page after the one that failed. I'll step `page` back and call `ptrClassicFrameLayout.stopLoadMore()` in the fail, null and "error" paths. The decrement only makes sense if the increment really happens before the call, so I'll check the load-more listener before committing to it.

The same gap exists in `RequestNetwork`. On fail, null reply, or "error", `ptrClassicFrameLayout.stopRefresh()` is never called, so the pull-down header stays stuck. On a null reply I stop the refresh and return. In the "ok" branch, `mLiveList = mLiveInfo.liveList` can be null if the server omits the array, and then `mLiveList.size()` throws. I'll guard that check so a missing list falls through to the existing else handling, which presumably shows the empty view. I still need to read that branch to be sure it behaves well when the list is null.

Because of that, `mLiveList` can now be null by the time a load-more page comes back. Before, the comment on `loadComment` required that `RequestNetwork` had already set the list. I'll create a new `ArrayList` there when it is null, and update the comment to say so. The adapter may still point at nothing in that case, so I'll check what the existing code does with `mMyAdapter` after appending. Starting a fresh list is better than bailing out, because the rows the server returned are still valid.

The two popups pass `classifyLists` and `StatusLists` straight to an `ArrayAdapter`. `ArrayAdapter` throws on a null list when it asks for a count, so tapping a filter before its options load crashes the screen. Passing an empty list instead shows an empty popup with the "all" row still usable. I prefer that over disabling the buttons, which would need state tracking in several places.

A test should check that a load-more request carries "live_type" and "live_status" with the chosen values. It should also check three failure cases: a failure, a null reply and an "error" reply each stop the footer and leave `page` at the value it had before the attempt, so a retry asks for the same page. A null `liveList` in the first response should show the empty view without crashing. Opening either popup before its list loads should show an empty list instead of throwing.